When the changelog list has no entries, it should show the "changelog empty" message as a full-width line with horizontal and bottom padding. That message block is not in the compiled settings content yet, so the empty state cannot be shown.

The compiled SettingsScreenContent2 switch handles selectors such as 15, 16, 28 and 29, but not selector 1. Its block still sits only in the pending copy under src/pending, and it does not fit the build as written. It casts its scope argument to GradientBuilder, but the empty-changelog message is a lazy-list item, so the scope is a LazyItemScope. The pending file's own note says any other scope type fails with a ClassCastException. The block also uses Dimens.fullWidth. I use Dimens.fillMaxWidth instead, which is probably the name the build relies on; I still need to confirm that. I keep the rest unchanged: the symmetric 12 horizontal padding, the 12 bottom padding, the changelog_empty string and the 390 flags passed to showText.

The scope value is never used, so only the cast matters. If the scope were left as Object, the block would not state what it expects, so I cast to LazyItemScope. I also delete case 1 from the pending file and add 1 to its header comment listing the selectors that are in the build.

A test should invoke selector 1 with a LazyItemScope. When shouldExecute passes, it should check that the text renders. It should also check the skip path: when the flags make (intValue2 & 17) equal 16 and shouldExecute fails, the block calls skipToGroupEnd.